The health report's chart listeners are typed against an unclear holder type, `a_2`, and write the selection label through cryptic calls like `a.a(111, ...)`. It is hard to tell what they do or to maintain them. They should use the Epoxy data-binding holder and its real API, so the chart-selection code reads plainly and keeps behaving the same.

Right now `DurationChartListener` takes its `chartView` as `k.a.a.h_2.a_2`. On selection it calls `chartView.a.a(111, label)`. From the shape of that call, the holder's first field is probably the binding and the call probably sets binding variable 111. Epoxy's `DataBindingEpoxyModel.DataBindingHolder` exposes `dataBinding`, and `setVariable(id, value)` does this under names a reader can follow. So I'll retype the constructor parameter to that holder and call `chartView.dataBinding.setVariable(111, ...)`. I'm keeping the numeric id 111 and leaving the label formatting alone. The minutes still come from the fractional hours, truncated, so 2.5 still gives "2 hours 30 minutes".

`DateValueChartListener` has the same pattern and needs the same edit. `PatientFormatter`'s unclear date parser should become `CollectionUtils.parseIsoDate`. I also need to check that every caller building these listeners passes a real `DataBindingHolder`. A test should check the exact label set for a known point, for example 2.5 hours and 7.9 truncating to "7".